The subscription-list screen still refers to the old names for the request-listener type and the list-emptiness helper. Other pages and the list base class have already moved to the shared loading-mode type and collection utilities. This screen should compile against those shared types and keep behaving exactly as it does now. Its loading, refresh and empty-state behaviour must not change.

VideoSubscribeListActivity overrides three loading hooks from BaseRequestListViewActivity: firstLoaindData, getNextPageData and onRefreshData. Each takes a uuid and a ListRequestListener. The base class now declares these hooks with LoadingMode, so the current signatures no longer override anything and the @Override annotations fail. The empty-state check has the same issue. It casts to VideoSubscribeApiBean and calls ListUtil.isEmpty on getData(), while the sibling activities already use CollectionUtils.isEmpty for this check.

The fix is a plain rename. I switch the parameter types of all three hooks to LoadingMode and replace the ListRequestListener and ListUtil imports with LoadingMode and CollectionUtils. Nothing else moves. First load and refresh still build buildPageRequest(0, 20) and queue it with addQCSGsonRequest2QueueByTag. getNextPageData stays empty. Only a VideoSubscribeApiBean with empty data triggers the empty UI, and any other message returns false.

I also considered an adapter or deprecated alias for the old types. I'm not doing that, because the other activities are moving straight to the new names and a shim would only leave two names for one concept. I still need to confirm that CollectionUtils.isEmpty treats null the way ListUtil.isEmpty did, since getData() could be null. A test should cover three cases: null data, empty data and non-empty data for the empty-UI decision, plus a check that refresh still queues a page-0, size-20 request.